When landmarks or tracks are exported to GPX and later read back, their identifier is lost: the file carries the author but nothing that tells which stored item a waypoint or track came from. Every parsed item ends up with the "no identifier" value. A non-forced import needs the identifier, together with the author, to tell whether an item is already present, so exported GPX files should carry it and parsing should recover it. An ordinary import must still add items as new entries rather than reuse the exporting store's identifiers, and must keep the landmark's original time stamp.

Right now both landmark writers emit an `<extensions>` block holding the author, when it is non-null and not the string "null", followed by address data. The parser reads `author`, `category` and `address` out of that block and then builds the `Landmark` with a hard-coded identifier of -1, so whatever identifier the landmark had in its store never reaches the file and never comes back. The non-forced import that should compare identifier and author therefore has only half of what it needs.

The fix belongs in the same places the author already uses. Both writers get an `<identifier>` element straight after the author. I write it every time rather than guarding it the way the author is guarded, because the getter returns a number, not a possibly-null string. In `parseLandmark` I add an `identifier` local that starts at -1, fill it from the `identifier` tag with `Integer.parseInt`, and pass it to both `Landmark` constructors, the point-coordinates one and the area one. An older file with no such element still yields -1, so it parses exactly as it does today. A value that is not an integer would make `parseInt` throw, and how the surrounding code handles that still needs a look.

Carrying the identifier through parsing creates a problem in the import loop, which hands the parsed landmark straight to `store.addLandmark`. The identifier in the file belongs to whichever store exported it, and this loop is meant to add a new entry. So right after `parseLandmark` I set the identifier back to -1 before the landmark is stored. `setIdentifier` probably touches the time stamp as a side effect, so I read `getTimestamp()` first and restore it afterwards. Otherwise the `time` value taken from the file, or the parse-time default, would be lost. I prefer this to leaving the parser returning -1, because the parser is also what a non-forced import relies on, and that import needs the real value.

The same pattern has to appear in the other landmark GPX handler and in both track GPX handlers. There I write `<identifier>` beside `<author>`, read it in `parseTrack` into the `Track2` constructor, and reset it with `setIdentifier(-1)` in the import loop, adding the timestamp save and restore only where the landmark code needs it. The documented extension layout in the other landmark handler should list the new element as well.

Tests should cover several cases. Export a landmark with a known identifier, parse it back, and expect the same identifier and author. Parse a waypoint without the element and expect -1. Run the import path and check that the stored landmark did not take the file's identifier and that its time stamp equals the file's `time` value. The same round trip should be checked for tracks.